When the app runs under Robolectric, its image loader decodes bitmaps on several threads at once. That sometimes deadlocks the run or aborts the JVM outright, so the harness is flaky. Launching the app under Robolectric should be reliable, with concurrent image decoding working every time.

In App, the setup installs a 100 ms main-looper delay through XPaiServer.LATENCY. It then gets the application context and goes straight to resolving the launch intent and starting the main activity. Nothing decodes an image before the activity starts. The first bitmap decode therefore happens inside the app's image loader, on several worker threads at the same moment. Robolectric's native graphics probably set up their JNI references lazily at that first decode, and the concurrent first use is the likely cause of the hangs and JVM aborts.

My plan is to force that initialisation once, on the main thread, before the intent is resolved. I will write a 1×1 ARGB_8888 PNG into the cache directory with Bitmap.compress and decode it back with BitmapFactory.decodeFile. Decoding from a real file follows the same path the loader probably uses. I am not patching the loader or serialising its decodes, because that would change app behaviour just to suit the test. I need to check that File and FileOutputStream are imported and that the method can propagate IOException. A test should start the app through this path repeatedly and finish without hanging or crashing.